The singleton component's initialization builds the whole network stack as one deeply nested expression. The repository provider wraps the data source, which wraps the API service, which wraps the OkHttp client, which wraps both interceptors. It works, but it is hard to read and review, and it is easy to get a parenthesis or argument wrong when a dependency is added or moved. I would like the wiring flattened so each network-layer provider can be read on its own. Behaviour stays the same: same factories, same arguments, same single-instance scoping.

Right now the constructor-side initialization assigns repositoryProvider from a single expression roughly ten parentheses deep. Inside it, NetworkModule_ProvideBtvRepositoryFactory.create gets languageProvider plus a DoubleCheck-wrapped data source factory. That factory gets the API service factory, which gets the OkHttp client factory (built from the connectivity and auth interceptor factories) and the Gson factory. Every intermediate provider is wrapped in DoubleCheck.provider, so each is memoized. None of them is stored anywhere, and the only way to see what feeds what is to count brackets.

The fix I want is to hoist the OkHttpClient, BtvApiService and BtvDataSource providers into local variables typed Provider<...>, built in dependency order. Then the repository provider can be built from languageProvider and the data source local. I am keeping them as locals rather than new fields on the component. Nothing else in the component needs them today, and adding fields would widen the class's state for no gain. If another binding later needs the client or API service, promoting a local to a field is trivial. I also keep the interceptors and Gson inline. They have one consumer each, and naming them would add lines without clarifying anything.

The important edge case is scoping. Each local must still be wrapped in DoubleCheck.provider exactly as before. The nested form created each DoubleCheck once, during initialization. The locals are also evaluated once there, so the object graph and singleton behaviour come out the same. I need to check the argument order for each factory's create method against the nested version: the connectivity interceptor comes before the auth interceptor for OkHttp, and the client comes before Gson for the API service. The new local types mean the file needs imports for BtvApiService, BtvDataSource and okhttp3.OkHttpClient. I should confirm that the Provider in scope is dagger.internal.Provider and that the factories' create signatures accept it.

For testing, the existing behaviour is the spec. A test should build the component and confirm that the repository resolves. It should also check that repeated retrievals return the same instance, so the memoization survives the restructuring.